GalaxyHttpReqCallback is becoming an interface, and the API client is moving to wrapped Response observables. The Kotlin view models still create their callbacks as subclasses of a class, so they no longer compile. They need updating so the app builds again, with the search screens working as before.

In SearchShortVideoViewModel, getHotSearchLabels and the short-video search both pass an anonymous object written as `object : GalaxyHttpReqCallback<...>()`. The trailing parentheses call a superclass constructor, which Kotlin only allows when the supertype is a class. Once GalaxyHttpReqCallback is an interface, that form is a compile error. The same pattern appears in TopicSelectViewModel, LiveMuteDialog, MyLivedViewModel, PersonalCollectViewModel and the search view models, and probably in other call sites too.

The smallest fix is to drop the parentheses and implement the interface directly. I could add an abstract adapter class that keeps the old syntax, but that adds a type just to save two characters per call site. One thing still needs a look: if the interface leaves any method without a default body, every object expression must override it, and some of these objects only override onSuccess or onError. The bodies that set searchLabelBeanList and shortVideos stay as they are. The test is mainly a clean build, plus a check that hot-search labels and short-video results still reach their LiveData.